The reducer callbacks in ReducerLambda no longer build. The class imports helper types that the project does not have, and its copy calls use property names that the real state classes do not declare. VerifyCodeState, WelcomeState, ProfileBannerState, EditProfileState and HomeAddressState have different field names. Each numbered kind should perform the same state reset or flag change as before, written against the actual fields. The serializer lookups should use the real kotlinx.serialization API, so the module compiles and the login, welcome, banner and edit-profile screens update their state as intended.

Right now ReducerLambda picks a branch by kind, casts p1 and returns a modified copy. Nearly every branch refers to something the project does not have. The imports serializer.FallbackSerializer, section.AddressSection, descriptor.PluginGeneratedSerialDescriptorHelper, url.UrlHelper, builder.BuilderScope, search.SearchInterestsContinuation, scope.ReceiverScope, serial.SerialValue and the semantics pair do not resolve. Copy arguments such as isLoading and canResend on VerifyCodeState, pronounOptions and isSaving on WelcomeState, and profile, selectedPhoto and stepIndex on EditProfileState do not match the declared fields. The file cannot compile, and so nothing that dispatches through it can run.

For the state branches I map each one onto the real fields, keeping the intent stated in the comments. VerifyCodeState uses showLoading, showCodeError and codeError, which the other reducer also uses, so kind 0 clears loading and the error with an empty codeError. Kinds 1 and 2 set showCodeError with the failure message. WelcomeState takes pronouns, showLoading and showDOBNote. The "note" reset in kind 4 becomes a false flag instead of a null. ProfileBannerState resets isLoading, userUploadedImageSelected, bitmap and imageUrl. For EditProfileState, the profile self-copy becomes welnetixUserProfileDto, and the remaining kinds map to imageData, currentSelectedImagePosition, isLoading, showChooseImageDialog, selectedIceBreakerPromptDto and selectedIceBreakerPosition. HomeAddressState clears isError alongside errorMessage.

Kinds 11 and 12 are serializer lookups. A hand-made helper layer with a fake SerialValue type would add code to maintain, so I use kotlinx.serialization directly. p1 becomes a KClass<Any>, the lookup is serializerOrNull(), and the fallback applies only when isInterface() holds. That fallback is PolymorphicSerializer, imported under the alias FallbackSerializer so the branch still reads the same. isInterface lives in the internal package, so the class needs an OptIn for InternalSerializationApi. In kind 12 the nullable extension needs a non-null type argument, so I cast b to KSerializer<Any>? before taking .nullable. A missing serializer on a class that is not an interface still yields null. For the semantics receivers I alias SemanticsPropertyReceiver and SemanticsPropertiesKt to the old names, so kinds 13 and 22 keep their bodies.

Kinds 7, 8, 28 and else only cast to SearchInterestsContinuation, BuilderScope and ReceiverScope. None of those types exist in the project, so there is nothing real to cast to. Kind 7 returns p1 unchanged, and the others return Unit. This drops the type check on those branches. The class doc promises a ClassCastException for a wrong type, and these kinds no longer throw it. I accept that, since no caller can pass the missing types anyway, and I leave a comment on each branch saying so.

Other pieces have to line up. StateReducerLambda already uses showCodeError, codeError, pronouns and the new ServerError type, so the field names agree. The Attachment fallback import probably feeds kind 26, which I still need to confirm against the models library. The comment on kind 1 still says "isLoading"; it should probably say showLoading, and I'll check whether that is worth fixing now.

Tests should cover several cases:
- Kind 0 gives showLoading false, showCodeError false and codeError "".
- Kinds 1 and 2 set showCodeError and "Failed to verify code", and kind 1 preserves a true showLoading.
- Kind 4 clears all three WelcomeState flags.
- Kind 11 returns a polymorphic serializer for an unannotated interface and null for a plain unannotated class.
- Kind 12 returns a nullable descriptor for a serializable class and null for the plain class.
- Kind 7 returns the same instance.
- Kind 15 keeps a null welnetixUserProfileDto null.